The add-to-cart popup crashes when the product has no album images. It crashes when the popup is shown, because the first image is loaded for the thumbnail. It also crashes when the user taps buy, because the same image is passed on. Products without pictures should still open the popup and let the user buy. They should show the default image, and an empty image path should go through the purchase flow.

Right now AddShopPopupWindow reads result.getAlbumArrays().get(0) in two places. One builds the Glide URL for shopImg. The other passes the image to listener.popupGoBuy together with the product id, quantity, merchant, specs, price and name. An empty album list makes both calls throw an index error. One kills the popup at display time and the other kills it at checkout. The comment even states the assumption that the list must not be empty. The backend clearly can return an empty list, so the assumption is wrong.

The least disruptive fix is to fall back to "" in both spots. For the thumbnail, "" appended to CourseRetrofit.Image_Url and run through ImageUtils.subImgUrl should end up as the default image; I still need to check subImgUrl's handling of an empty string. For popupGoBuy, an empty image string matches what the other order screens now pass through StoreSubmitOrderActivity, so downstream code gets one consistent convention. Skipping the call or hiding the buy button would block real purchases over a cosmetic field.

The file is Java, so I use an isEmpty() check rather than Kotlin's firstOrNull. A test should open the popup and trigger buy with an empty album list. Both should run without crashing, and popupGoBuy should receive "".